The action view model still calls the old user-binder interactor and relies on old model helpers and team accessors. The rest of the project has moved to a consolidated binder interactor and the app.model2 types, so this class is out of step and probably no longer builds cleanly. Port it so that it uses the current interactor and model APIs. Team invitation, assignee filtering, step ordering, temp-binder syncing, view-token generation, invitations and binder deletion should behave as they do today. This unblocks the migration and lets the old APIs be retired.

Today the view model reaches the server through InteractorFactory.getInstance().createUserBinderInteractor() in several places. These are syncLocalBoard, loadTempBinder, generateViewToken, inviteAssignees, inviteTeamMembersAsIndividual, inviteTeams and deleteBinder. It converts milestones with an entity.toWorkflowStep extension. It also imports a model.toStep helper, and it identifies team collaborators through BoardCollaborator.isTeam() and teamId. All of these belong to the older layer. Most other data types the class touches already come from app.model2, so the class is mixing two generations of API.

The fix is to point each call at the consolidated interactor that createBinderInteractor() returns. Where the method names differ, I use the new names. queryBinder becomes queryUserBinders, still keyed by the binder id and still answering through a ResultCallback<UserBinder>. deleteBinder becomes deleteBinderById. syncLocalBoard, generateViewToken, inviteAssignees, inviteTeamMembersAsIndividual and inviteTeams keep their names and argument shapes. The callback types and the coroutine wrappers stay as they are, so callers of these suspend functions see no change. I still need to check that queryUserBinders really returns a single UserBinder for one id, despite the plural name. Otherwise the onSuccess handlers in syncLocalBoard and loadTempBinder would receive the wrong shape.

For the milestone merge in the step-index code, I switch from toWorkflowStep() to the toStep() extension in app.model2. That replaces both stale imports with one. The merged list is still sorted by orderNumber, and that ordering is what cachedStepIndex depends on. So the new conversion has to carry orderNumber over faithfully. A test should pin that down: a list of steps interleaved with milestones should come out in the same order as before.

The team handling is the part that needs the most care. In inviteeUserIds, inviteTeams and isAssigneeInWorkflow, the team check moves to the model2 collaborator's accessors. isTeam() becomes isOwner(), and teamId becomes groupId, on both the binder's getTeams() entries and the assignee. The comparison in inviteTeams only works if both sides use the same field. If existingTeamIds came from groupId while the assignee side still used teamId, nothing would ever match and teams already present would be re-invited. I also need to confirm in the model that isOwner() on BoardCollaborator really identifies a team entry, as isTeam() did. If it means something else, two things break. Individual invitees would be filtered out wrongly, and isAssigneeInWorkflow would short-circuit to isJoined() for the wrong collaborators.

There are edge cases to keep intact. inviteTeams still does nothing when targetBinder is null or when the filtered list is empty. The user invite path still drops assignees with a null assignee before dereferencing it with !!. Also, syncLocalBoard force-unwraps the response string before querying. That behaviour is not in scope here, so I leave it alone.

Since no other code file needs to change, the new interactor and model helpers should already exist with these signatures. A compile of this class settles most of that. Beyond that, tests should check four things. First, team assignees are routed to inviteTeams and not to individual invites. Second, teams already on the binder, matched by groupId, are skipped. Third, isAssigneeInWorkflow returns the joined state for team collaborators. Fourth, deleteBinder and loadTempBinder hit the renamed interactor methods with the same binder id.